Calling takePicture on LeiaRtcTextureSource before startThread or after stopThread crashes with a NullPointerException, while the class's other methods quietly do nothing in that state. The texture callback can also read frameConsumer from a render thread while another thread clears it, which can crash or deliver a frame to a stale consumer. Both paths should tolerate the source not running, matching the behaviour of HisRtcTextureSource.

Today takePicture calls videoThread.takePicture directly. The comment says this is the one method without a null check, so it throws whenever videoThread is null, meaning before startThread or after stopThread. I want it to match the rest of the class and simply do nothing when there is no thread, which is also what I'm doing for takePicture in HisRtcTextureSource. Whether a caller needs to hear that the picture was dropped probably depends on how the callback is used, but a silent no-op matches the other methods. There is still a small window if stopThread nulls the field between the check and the call. Closing that fully would need synchronization that the other methods don't use either.

The frame path has a related race. consumeTextureFrame runs on the GL thread, while frameConsumer is a plain public field that other threads can set or clear. It is checked for null and then read again. If it is cleared in between, the second read throws. I'll make the field volatile and copy it into a local once, then use the local for both the check and the call. That is cheaper than locking on every frame. A test should show that takePicture without a started thread does not throw, and that clearing frameConsumer during frame delivery never causes a null dereference.